The address form repository tracks a loading/loaded/failed state for the form that no part of the app seems to react to. It is updated on every form load and adds noise. The repository should expose only the form itself and the save flow.

Today `loadForm` sets `_formState` to LOADING, asks `fetcher.fetchForm` for the form, and in the callback stores the response in `_form`. It then sets `_formState` to LOADED if `response?.fields` is non-null and to FAILED otherwise. I believe nothing consumes `formState`, so I want to remove it. Before I do, I need to grep the view models and screens for `formState` and delete any references. I am keeping `saveState` and `saveResult`, so the `LoadState` import is still needed. I could make `formState` a value derived from `form`, but that keeps an API around that is probably unused. Removing it outright is simpler.

There are two edge cases. First, a response that is non-null but has null `fields` used to count as FAILED. Any future consumer would now have to check `form` for that. Second, nothing signals that a load is in progress any more. A test should check three things: `loadForm` publishes whatever the fetcher returns to `form`, including null; a response with null fields is still published as-is; and the save flow's `saveState` behaves as it did.